In the race scene's road generation, the check that stops every lane from being blocked uses flags named hasBomb, hasBookB and hasBookA. Those names suggest item types, but the flags really track whether the left, middle and right lanes contain any danger tile. This misleads anyone reading or changing the passability logic. The names should describe lanes, with behaviour unchanged.

For each non-marker row, the loop looks at the current row and the two rows after it (dy from 0 to 2). It sets one flag per column when tileDanger returns nonzero for that column's tile. Column 0 sets hasBomb, column 1 sets hasBookB, and column 2 sets hasBookA. If all three flags are set, it clears the row so the player always has a lane open. The flags have nothing to do with bombs or books. Any danger tile in a column sets that column's flag, so the names describe the wrong thing. The order of the A and B suffixes against the columns adds to the confusion.

I'm renaming the flags to leftBlocked, middleBlocked and rightBlocked and updating the dangerCount sum to match. I'm keeping the counting expression rather than replacing it with a plain three-way AND. That keeps the edit a pure rename and leaves the existing comment accurate. The flags are local, so nothing outside this block needs to change. Behaviour must stay identical: the same tiles cleared under the same `dangerCount >= 3` condition. A generation test with a fixed seed should give byte-for-byte the same roadMap before and after the rename.